The restaurateur detail screen loads the stand photo from a hard-coded API host. If the backend address changes or a different environment is used, these photos keep pointing at the old server. The photo should come from the same configured API base as the rest of the app.

Right now `RestaurateurDetailActivity` builds the Glide URL by putting a literal absolute host in front of "/fichier/" and `getPhotoRestaurateur()`. Nothing else in this method knows about that host, so it can drift from the backend the app actually talks to. The project already has a `Constant` class with `APIURL`, which is probably what the network layer uses. So the fix is to build the URL as `Constant.APIURL + "/fichier/" + photo` and not add another constant or a resource string. One thing to check: if `APIURL` already ends with a slash, the result gets a double slash, so I need to look at its definition.

Other adapters or activities that load files from "/fichier/" may hard-code the same host, and those would be worth a search, though I'm only touching this file now. A test should confirm that the built URL starts with `Constant.APIURL`, and that a photo loads when the app points at a non-default backend.